On the message send screen, the send button goes through whenever the receiver name field is non-blank. The message is actually addressed to the previously picked user's id, though. A user who edits or retypes the name can therefore send to someone other than the person they typed, or to nobody picked at all. Sending should only proceed when a user has been picked and the field still shows that user's name.

Right now the click handler overwrites mReceiverName with whatever text is in mEdtUserName. It rejects only empty or whitespace-only text, then calls Message.sendMessage with mUserId. So the typed name never affects who receives the message. If mUserId was never set, or the user typed a different name after picking someone, the send still goes out, or tries to, with a stale or empty id. The root cause is that the check assumes field text and picked id are linked, and nothing enforces that.

I'll read the field into a local variable so mReceiverName keeps the picked user's name instead of being overwritten on each click. Then I'll add two conditions that show the same "no receiver" message as the blank checks: mUserId is empty, or the typed text doesn't exactly equal mReceiverName. This is probably better than looking up a user by the typed name. The comparison is exact, so surrounding spaces or different case count as a mismatch. The comment near sendMessage needs updating to match.

Where mReceiverName gets set when a user is picked still needs a look, to confirm it holds the same string that goes into the field. Tests should cover these cases:
- no pick, which is rejected;
- a pick followed by an edited name, which is rejected;
- a pick with the name unchanged, which sends to mUserId.